On the statistics screen shown after a timed test, the results text is not really visible: the banner takes up the space and squeezes the report down to nothing. The score report should be laid out on screen so players can actually read their result.

Today StatActivity puts the score string into txtResults, and the existing test only checks the text content with text(stats, R.id.txtResults). That passes even when the view has zero visible area. The likely cause is in the stats layout, which is in another file: the banner and the results view share the screen so that the banner claims all the room, perhaps through weights or match_parent height, and txtResults ends up collapsed. I plan to fix the layout so the results take the main area and the banner gets only its own height. I won't drop the banner or shrink its content.

The test needs to check the layout, not just the text. After setup, calling getGlobalVisibleRect on txtResults should return true, which means the view has a non-empty visible region on the screen. This needs android.graphics.Rect in the test. The onBackPressed and isFinishing checks after it stay as they are.